If one adapter's afterSuite throws at the end of a suite, the other adapters in that suite should still get their afterSuite call, and their locks should still be released. Otherwise a single failing adapter can stall every later suite that wants those adapters.

The test probe adapter counts afterSuite calls, but it can never make that call fail. So nothing in the tests shows what Adapters.afterSuite does when one adapter throws: whether the others still run, and whether their locks are freed. The fix in Adapters probably makes afterSuite keep going past a throwing adapter, release every lock, and rethrow at the end. That code still needs a look. First I want the probe to be able to fail. A failAfterSuite flag that throws IllegalStateException after the call is counted fits, and it follows the existing failCleanUp pattern.

ApiListenerTest already checks that the lock is released by starting a daemon thread that calls callBeforeSuite("Other") and waiting up to 5000 ms. The new test needs that same check. I'll move it into the probe as freeForAnotherSuite() so both tests share it and assert it with assertTrue. The AdaptersTest case should cover three things: afterSuite still throws the original IllegalStateException, the other adapter's afterSuiteCalls is exactly 1, and the other adapter is free for another suite.